The console can't simulate an app thread dying from an uncaught exception, so there is no way to check from the console that the app's crash handler writes such deaths to the crash log. The bridge status output also leaves out which events were submitted and how many times each project's checks have run. I want the console to cover both, and the unknown-command hint should list any new command.

Right now Console's command dispatch handles tap, type, back, wait, scan, pick, agent, bridge and look, and anything else falls to the "unknown command" message, which lists those names. The bridge branch, under synchronized(bridge), prints projects with their prompts, sessions with open/closed state, approval answers and designs. It doesn't print bridge.submitted or each project's checkRuns, so I can't see whether an event went through or how often checks ran.

For the crash I'll start a real thread named "app-worker" that throws an IllegalStateException carrying the rest of the command, or "crash" if that's blank. Then I join it and settle briefly. Throwing on the console thread itself would kill the console and would not exercise the app's uncaught-exception path. A named thread also makes the crash-log entry identifiable. Joining before settle keeps the output in order.

In the bridge dump I'll list every submitted event and only the projects whose checkRuns is above zero, so that untouched projects stay quiet. The unknown-command hint gains "crash". A test should check that the crash log records the thread name and message, and that the default message is used when no text is given.